The app cannot show a user's recharge history, rebate ("回水") records or the issue list, because the client has no server endpoints configured for them. Users need these screens to check past top-ups and rebates. The endpoints must follow whichever server base URL is set.

Right now AppConstants keeps one public static String per server endpoint. setServer(baseUrl) stores BASE_URL and builds each endpoint by appending a fixed path such as "/api/ChangeUserInfo". The new recharge-records screen (XianxiaTijiaoJiluActivity) and the rebate screen (BackRuleActivity) call RequestNet.get with AppConstants fields that do not exist yet, so they won't compile until I add them. I also need one for the issue list. I'll follow the existing pattern: declare the fields, then assign them inside setServer next to the others. That way they switch servers together with the rest, and I avoid hardcoding full URLs in the activities.

The edge case is timing. These fields stay null until setServer runs, which is true for every existing endpoint as well. The paths have to match the server exactly, including the lowercase "w" in GetReturnwater. A simple test can call setServer with some base and check that each new field equals that base plus its path.